The stats script runner fails on connections in auto-commit mode. Its cleanup always issues a rollback, and JDBC drivers may reject that with an exception that hides the real result. When the runner is not set to auto-commit, each statement's work is rolled back at the end instead of being kept. Cleanup should work in both modes, and executed script statements should persist.

Every execution method in StatsScriptRunner ends with a finally block that closes the statement and then calls conn.rollback() unconditionally. On a connection where getAutoCommit() is true, rollback is meaningless, and a driver may throw an SQLException from it. That exception escapes the finally block and replaces whatever happened in the try. I'll guard each of these rollbacks with a check on conn.getAutoCommit(). Catching and swallowing the exception would also silence real failures, so the check is better. There are five such finally blocks, and all need the same treatment.

The script loop only commits after a statement when the runner's autoCommit flag is true and the connection itself is not auto-committing. When the flag is false, nothing commits, so the final rollback discards the whole script. I'll also commit after each statement when autoCommit is false. I still need to confirm that the connection is never in auto-commit mode on that path, because some drivers may reject commit() there too. Tests should run each method on an auto-commit connection and expect no cleanup exception. They should also run a multi-statement script with the flag off and check that the rows remain afterwards.